The theme colour constants in com.brilano.gait.ui.theme use lowerCamel names such as accentGreen and textSecondary. This breaks the Compose naming convention for top-level colour values. They should be renamed to PascalCase, with every screen and component still showing the same colours, so the codebase reads consistently and style checks stop flagging them.

This about-screen content class imports accentGreen from the theme package and uses it as the colour of the up-to-date message Text. The theme colours are being renamed to PascalCase, so accentGreen becomes AccentGreen, and every consumer has to follow or the build fails. Here that means the import and the one colour argument. The padding, font size and line height stay as they are, so the screen looks the same.

I'm renaming the declarations rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each colour and keep the lint noise. Other consumers need the same rename, such as the consent dialog, the original-data card and the lock-overlay canvas. There are likely more across the project, so I should search for every lowerCamel theme import. A compile is the real check, and a quick visual check should confirm nothing changed colour.